The catalog fragments have a page-delivery hook named `showItems2`. Its boolean is passed from `onPageLoaded`'s `hasMoreData`, but subclasses call it `isFilterRequest` or `append`. The request builders also use parameter names that mislead. Readers of the empty-page logic get the wrong idea of when the next page is fetched. The names should say what the values mean, with no change in behaviour.

In the base fragment, `onPageLoaded(page, list, hasMoreData)` passes the list and `hasMoreData` straight to the abstract `showItems2`. Subclasses then give that boolean other names: `isFilterRequest` in LiveFragment and VodFragment, `append` in ThematicCatalogFragment. In Live and Thematic, when device filtering leaves a page empty, the code checks that flag before calling `loadNextPage()`. So the actual rule is "fetch the next page only if more pages exist", but the names hide it. `showItems2` says nothing about its role either. I'll rename it to `showLoadedPage` in the base class and in all four overrides, and name the boolean `hasMoreData` everywhere. The comments around the empty-page checks need rewording to match.

While I'm in these files I'll fix the request-builder parameters. `textToSearch`, `itemName` and `genres` actually hold the order value. `pushType`, `reset` and `filterByUser` are really `isUserOffer`. In the base class, the `_listener` local becomes `userCallback`. This is a pure rename, so the only check is that every override compiles against the new abstract signature. Any existing tests on empty filtered pages should still pass unchanged.